The optional SET element with tag 49 (0x31) in EncryptedContentInfo runs through the ExplicitTag wrapper, with its own isPresent/setPresent flag. Other ASN.1 classes model optional SET elements and their presence in a shared way. This class should do the same, with unchanged encoding and decoding.

Today EncryptedContentInfo holds the trailing optional element as an ExplicitTag. On encode, if isPresent() is true, it sets tag 49 and writes the element after contentType and content2. On decode, it peeks for tag 49 and calls setPresent(true) before decoding, or setPresent(false) if the tag is not there. ExtendedSequenceCodec and TbsCertificate now use SetOfAttributeCodec for optional SET-like fields, and their presence goes through isEnabled/setEnabled. This class is the odd one out. I switch the field type to SetOfAttributeCodec and map isPresent to isEnabled and setPresent to setEnabled. The peekTag check, the setTag(49) call and leaveConstructed stay as they are, so the bytes on the wire don't change.

One edge case needs care. SetOfAttributeCodec has to accept setTag(49) before encoding and decode a 0x31 element. I should also check its default enabled state when it is built, because a freshly built EncryptedContentInfo must not start emitting the element. A round-trip test should cover both cases, with and without the tag-49 element.